The two MyVip tests that edit Bob's uploaded card, `editsAnUploadedCard` and `editsACardIntoANewCategory`, each repeat the same six steps to reach that card's details screen. They open My VIP, enter delete mode, tap 健身卡, press the dialog's "update" button and wait for UserAddVIPInfoActivity. If that flow changes, both copies have to be fixed, and the tests are harder to read than they need to be. The steps should be written once and used by both tests. What each test checks must stay exactly the same.

Both tests open the screen the same way. They call `openMyVip(host, "bob", 4)`, click `deletevipbutton`, and `tapRow` the list for "健身卡". Then they click the latest alert dialog's `BUTTON_NEUTRAL`, assert that `host.runUntil` sees `UserAddVIPInfoActivity` on top within 5000 ms, and take `host.top()` as the edit activity. After that the tests split. One changes `vip_vnumber` and saves. The other clicks `top_vipbutton` to make a new category. The only problem is the duplication.

I'll move the shared steps into a private helper inside the test class that returns the edit `Activity`. Neither test uses the local `MyVipActivity` after it gets the edit screen; both read only `edit`. So the helper only needs to return that one activity. I'll keep the `assertTrue` on `runUntil` inside the helper, so a test still fails at the same step if the details screen never opens. A JUnit `@Before` would be the wrong tool, because other tests in this class probably don't want to start on the edit screen. A helper that the two tests call explicitly keeps the other tests as they are.

Nothing outside this class changes. This is test code only, so no new test is needed. The check is that both tests still pass and still assert what they did before. `editsAnUploadedCard` still checks "F0001", the save, and the `cid` of "3". `editsACardIntoANewCategory` still checks the category flow. The helper's comment should say which card it opens and how.